The ephemeral DAO implementation is called BlendDao2. The name is unclear, and it suggests a blend-only second DAO, yet sticker, frame and blend code all cast to it to reach the shared ephemeral database. It should carry a name that says what it is, so callers read correctly and nothing behaves differently.

Today WorkStickerLoadCoroutine casts repository.getEphemeralDb() to BlendDao2 in two places: in the flow seeded with IdQuery(Long.MIN_VALUE, 20) and in the per-category flow keyed "${categoryId}sticker". In both it only reads .db to pass to createFlow on the "Sticker" table. The same cast appears in the sticker repository, the search saver, the cache-clear action, the view models and the frame code. The class is really the implementation of the ephemeral Coco DAO, so I am renaming it CocoEphemeralDaoImpl. I am not adding an alias or a wrapper, because a second name for the same type would keep the confusion alive.

This is a pure rename. Every cast, import, constructor parameter and function parameter that uses BlendDao2 has to move at once, or compilation fails. That includes ItemsProcessingCoroutine, ListSyncTask and deprecatedUpdateBlends. The query arguments, table names and transaction flags all stay as they are. A build plus the existing sticker-load and cache-clear tests should confirm the behaviour is unchanged. I still need to search the project for leftover BlendDao2 references, for example in DI setup or reflection strings.